The disclose (tip-off) tests cover too little of what users actually do. The posting test opens the create screen directly from an intent, types text and picks a category. It never goes through the tab's publish button, never attaches a photo and never picks a place. Editing an existing tip-off with a recorded video has no test at all. The like-while-logged-out test only fakes login instead of going through the real login screens. I want tests that exercise these real flows end to end and check what the server stores, so that regressions in uploads, address, video edits and the voter's id get caught.

Today `postNewTipOff` builds `DiscloseJavaActivity` straight from an intent with `disclose_type` set to "create" and `specID` set to "1". It sets the content, chooses the "环境" category through a retried bottom-sheet click, publishes, and checks that the stored burst has our uid and column id. The route a user takes is never used: the disclose tab, the `ivPublishDisclose` button, media attachment and location picking are all skipped. In the like test, after the login intent is asserted, `login()` is called, which probably logs in behind the scenes rather than through the screens the intent points to. So nothing confirms that the vote is recorded under the user who actually logged in.

I want to replace the post test with one that starts from the disclose tab. It waits until a known item is visible, taps publish and picks up the started `DiscloseJavaActivity`. For the photo, I tap the last slot in `rv_create_images`, which is the add slot, then tap `tv_pick_photo` in the sheet. I answer the picker's result with a file URI to a 2048-byte file in the cache dir. For the place, the location click starts an activity for result. I build that `SingleFmActivity`, type "滨江" into `et_search`, tap the "滨江公园" row and feed its result back. Location permission has to be granted first, or the flow probably stops at a permission prompt. The assertions pin down the server side: address "滨江公园", an upload of size "2048", and the burst's first `attchment` url equal to the upload's path. That last check proves the upload result is wired into the post, not only that some file was sent.

For editing, I seed a burst I own by deep-copying an existing one, giving it news_id "192" and uid ME. I open the form with a `newsId` extra and wait until the content loads (it starts with "菜市场"). Then I record through `TakeVideoActivity`: long-press the "●" control and pass its result back. Camera, audio and storage permissions need granting. After publishing, I expect type 2, a non-empty `cover_map` and an attachment url ending in ".mp4". Those are the things that break if video edits quietly become image posts or lose their thumbnail.

I move the category retry loop into a `chooseCategory` helper. Media attachment gets an `addMedia` helper that takes the sheet entry id. For login, I add `logInByPhone`. It first asserts that the action resolves to `QuickLoginActivity`. Then it checks the agreement box, goes to phone login in `LoginV2Activity`, requests a code, and reads that code from the server's `shell.codes` state. Reading the code there, rather than hard-coding one, keeps the test honest about the real verification round trip. I wait on `isFinishing` because login completes asynchronously.

The vote test then also asserts that the stored vote's uid equals `TMSharedPUtil.getTMUser(main).getMember_id()`. That ties the vote to the session the login screens created. Edge cases to watch: the add slot is assumed to be the last child of the image list, which holds while the list is empty or under its limit. The dialog lookup relies on the latest dialog being the media sheet, and `receiveResult` needs the exact intent that was started.

Only the test file changes. The server fixtures probably already handle uploads, place search, codes and edits by news_id, but if any assertion fails on a missing fixture, that part still needs a look.